Several tests reach toolbar entries by pressing the right soft key and then a fixed number of RIGHT or LEFT presses. Each one hard-codes where an entry sits, and the same steps are copied between the world and menu tests. The sound entry's bit also changes with the sound state, so counting presses hides what is being chosen. I want tests to say which entry they mean and fail clearly if it isn't offered. The in-game menu test should also confirm the exit entry and check that the game loop really ends, instead of stepping past it to quit-to-menu.

Right now the in-game menu test opens the toolbar with SOFT_RIGHT, presses SOFT_LEFT at once for status, one RIGHT for items, and three RIGHTs for sound. The save test uses two RIGHTs and asserts activeBit 4. The menu test uses four RIGHTs and asserts 32 for quit to menu. The same open, wait for screen 13, confirm, wait for screen 8 sequence appears in both the save test and the menu test's Continue check. Every one of these depends on the toolbar's order. The sound entry is worse, because its bit depends on state: with sound off its entry is 16, and once turned on it becomes the entry with bit 8.

The cause is that the tests describe a position when they mean an entry. I'll give the emulator a way to open the toolbar and move RIGHT until activeBit equals the wanted bit, then select it. I'll also give it a quit-to-menu step built on that: select 32, wait for the confirmation on screen 13, confirm, and land on screen 8. I'm not putting helpers in each test class, because the menu test and the world tests both need the same thing and already share the emulator. Asserting activeBit after each hard-coded press would only fix the symptom. The tests would still break whenever an entry moves.

The search needs a bound so a missing entry can't loop forever. The bits run from 1 up to 64, so seven entries at most, and I stop after seven RIGHT presses. If activeBit still isn't the wanted bit, I throw an assertion that names the missing bit. A test should never select the wrong entry without noticing. Status is bit 1 and is active as soon as the toolbar opens, so the loop exits before pressing anything, which matches what the test does today.

In the in-game menu test, the sound step becomes selecting 16. Then I assert difficulty is 1 and activeBit is now 8, which pins the swap down in the test. The last part keeps the explicit LEFT from the first entry, because the point there is that LEFT wraps around to the last entry, 64. Instead of pressing LEFT again to reach quit to menu, it confirms exit. The confirmation screen's ammo should then be 6 rather than 7, the value the quit confirmation shows. After the second SOFT_LEFT, the test waits for emulator.host.runState to reach 0 rather than for screen 8.

In the save test, the two-RIGHT walk becomes selecting 4. Its later return to the menu, and the same steps in the menu test's playMenuOffersContinueOnlyWithASave, both become the quit-to-menu step. The doc comment on the in-game menu test changes "quit" to "exit", since that is the entry it now checks. Taken together, the tests should show that status, items, save, sound on, quit to menu and exit each open the right screen or have the right effect. They should also show that the toolbar wraps on LEFT and that exit stops the host loop.